When the device has no network, tapping the "Impfcheck" home button and opening a guideline PDF from the "Ratgeber" section should each show only the app's standard "cannot connect" message. No half-started download or leftover PDF file should remain, and the vaccination screen should not offer a send action while offline.

I want a regression test in this PDF/vaccination test class that pins down offline behaviour. In Robolectric I can null out the active network via the shadow ConnectivityManager. I then compare the dialog text to the common message from CommonStringBehavior.getInternetConnErrorMsg(), so I don't hard-code the wording. For the vaccination check, the test taps "Impfcheck" and expects the latest alert dialog to carry exactly that message. It also expects the top row of the navigation_bar to hold only three children, back, home and title, so no send button is shown.

For the guideline PDF, I dismiss the dialog and return to fragment 0 with onLoadFragment. Then I open "Ratgeber" and trigger the open_pdf link for guideline 4. The same message must appear, and the file at Constants.getRatgeberPDFFilePath("r1") must not exist, so a failed download leaves no empty or partial file behind. I'm assuming guideline 4 maps to "r1"; that mapping still needs a check. Whether the production code already behaves this way also still needs a look.